The targets database cannot be built by the current dependency wiring. The generated factory passes a cursor reader of the new type `Target.TargetCursorReader` into the `TargetsDatabase` constructor, but the database still expects the old `Target.Factory` type and calls `create`/`createList` on it. It should accept the cursor-reading type the rest of the app now supplies. That way it compiles, the factory can create it, and a Robolectric test can open a real database and run queries.

Right now `TargetsDatabase` keeps a `Target.Factory` field. It turns cursor rows into targets in two places. The single-row lookup calls `create(cursor)` after `moveToNext()` succeeds. The list query calls `createList(cursor)`. In both places the cursor is closed with `closeFinally` if the read throws. `TargetsDatabase_Factory.newInstance` and `get()` now give it a `Target.TargetCursorReader`, so the constructor and the factory no longer agree on a type. The fix is to change the constructor parameter and the field to `Target.TargetCursorReader`, and to switch the two calls to that type's `fromCursor` and `fromCursorToList`. I keep the field name `targetFactory` so the rest of the class stays untouched. I am not adding an adapter that wraps the reader in the old factory interface. That would keep two names for one job, and the generated factory already targets the reader directly.

The try/closeFinally handling around each read stays as it is, and a cursor with no rows should still give null in the single lookup. Other callers that still use `Target.Factory` need a check. A test should build the database through `TargetsDatabase_Factory.newInstance` with a real cursor reader, insert targets, and then check the by-date, section, completion-count and last-completed queries. That proves rows read back correctly through the new reader.